The upload response handler is hard to read and review. Its locals carry numbered or throwaway names: the per-file JSON object in both file loops, the date formatter for `updated_at`, and the exception in the catch block that picks a network error message. Nothing tells you what each one holds, and the same vague name appears in two loops. I want descriptive names here, in the same spirit as the cleanup going on in other screens, so the parsing and error handling read clearly. Behaviour must not change: the same fields parsed, the same toasts, the same dialog handling.

Today the handler parses `data` in two loops. One walks `requsetfiles` and the other walks `replayfiles`. Each entry is read into a local called `jsonObject1`, which fills a `Reply` with `file_url` in `text` and `media_type` in `likes`. Each loop also reads `order_id` into a local. The handler then parses `updated_at` through `simpleDateFormat1`. If parsing fails, the date stays unset. The outer catch names its exception `e2`. It dismisses the progress dialog, prints the stack trace, and checks the exception type against `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError` to choose a toast. The trailing digits in `jsonObject1`, `simpleDateFormat1` and `e2` carry no meaning. That is the whole problem: the code works, but the names hide what each value is.

I am going with plain renames. `jsonObject1` becomes `fileObject` in both loops. `simpleDateFormat1` becomes `dateFormat`. `e2` becomes `error`. I could pull the two nearly identical loops into a shared helper, since the code clearly invites it, but that reshapes the logic and widens the review. The rename-only approach matches what is happening in the other files. For the same reason I leave alone the `likes` field holding the media type, the misspelled JSON keys, and the parse of `order_id` whose value is never used. The keys have to match the server, and dropping the `getInt` call would change when a `JSONException` is thrown.

There are scoping edge cases to check. `fileObject` can be declared in both loops because each loop body is its own scope. I still need to confirm that no enclosing local in this method is already called `fileObject`, `dateFormat` or `error`, since Java rejects redeclaring an enclosing local. A field with one of those names would only be shadowed, but that is worth a quick look so the `instanceof` checks clearly refer to the caught exception. The Arabic toast strings, `Toast.LENGTH_LONG`, and the early `return` after each matched toast before the `NetworkError` check all stay exactly as they are. The date pattern "yyyy-MM-dd HH:mm:ss" and its default time zone and locale stay the same as well. The existing comments still hold afterward. In particular, the note that a JSON error matches none of the types and only dismisses the dialog and logs remains true, so they need no edits.

Nothing else has to change for this file, because these are method locals and no other code can see them. Sibling screens have similar numbered locals, and those are being renamed separately. Any further ones probably deserve the same treatment, but that is not required here.

Since behaviour should be identical, a test should pin down the observable results rather than the names. The first case is a response whose `requsetfiles` and `replayfiles` contain entries with `file_url`, `order_id` and `media_type`. It should yield matching `requestFiles` and `replyFiles`, with `text` and `likes` set, and `order.date` parsed from a well-formed `updated_at`. A malformed date should leave the date unset without aborting the rest. An entry missing `order_id` should still fall into the catch path, dismissing the dialog and showing no toast.